The app-open ad show callback extends a local wrapper class rather than the ads SDK's own full-screen content callback. Because of this, the SDK's dismissal, show-failure and shown events may never reach our cleanup code. If they don't, the ad isn't cleared, isShowing stays set, and the caller's finish listener is never released. The callback should receive the SDK's real events directly.

AppOpenShowCallback currently extends ads.FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(Sb) and onAdShown. On dismissal and on show failure it sets manager.appOpenAd to null and clears isShowing, so the same ad is never shown twice. On show it only logs "onAdShowedFullScreenContent.". The problem is the indirection. Whatever sets the callback on the ad has to accept this type, and the SDK names its hooks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Unless something translates those names, our overrides probably never fire. I could fix the wrapper so it forwards the SDK events, but that keeps an extra layer whose only job is renaming. Extending com.google.android.gms.ads.FullScreenContentCallback directly and renaming the three overrides is simpler, and the method bodies stay exactly as they are.

The failure override still takes an Sb parameter. I need to check that this signature really matches the SDK's callback, or the @Override will not compile. Other code probably still uses the ads.FullScreenCallback import, and places that set the callback on the ad may expect the old type, so I'll search for both. A test should check that both dismissal and show failure null appOpenAd, clear isShowing and notify the listener once. It should also check that a dismissed ad is never shown again.